When the emergency alarm screen is stopped and closed, it has to give the phone back as it found it. Right now the lock screen it turned off while ringing may stay off, and its clock may keep ticking on the main thread after the screen is gone. This wastes work, could act on a finished screen, and leaves the device unlocked. Closing the alarm should switch the lock screen back on and leave nothing scheduled behind.

EmergencyAlarmActivity turns the keyguard off while it rings, and it probably runs a repeating clock through a handler on the main looper. The existing test only checks that pressing the stop button starts MainActivity, sets GlobalProjectData.mStoppedAlarm and finishes the activity. Nothing checks what happens afterwards. I need to look at where the keyguard lock is released and where the clock callback is posted. My guess is that the lock is never re-enabled and the callback keeps posting itself after onDestroy. The cleanup belongs in the activity's teardown, not only in the stop-button handler, so that it also runs when the activity is closed some other way. The same pattern shows up in ActiveAlarmActivity and in CastDeviceSelectionActivity's refresh scan, so I should check those as well.

The new test builds the activity with an AlarmContainer extra and calls setup(). It asserts the keyguard is disabled, clicks stop, then drives pause, stop and destroy, and asserts the keyguard is enabled again. It then idles the main looper, sleeps 1500 ms, and asserts the looper is still idle. That last step pins down that no clock tick is left queued.